The admire-news item binding stores its bean in a field named `item`, not under the `admireNews` name that the binding variable uses. Code that expects the bean there probably sees a stale or null value. The bean should live under `admireNews` and render the same as before.

Right now `setAdmireNews` writes the incoming bean to `this.item`, sets the dirty bit under the lock and schedules a rebind. `executeBindings` clears the flags and then reads `this.item` into the local `admireNews`. The two ends agree, so rendering works. The problem is the name: BR defines both `item` and `admireNews` as separate ids, so a field called `item` points at the wrong variable. Anything else that reads the bean under the `admireNews` name, probably the base `RvItemLikeDetailsBinding`, gets nothing. The neighbouring bindings are being moved to fields named after their variables (`mAdmireNews`, `searchBean`, `musicTitleTab`), so I'm following that pattern here.

The setter and `executeBindings` have to change together. If only one changes, the pass reads a field that was never set and the name, time and content strings stay null. The locking order stays as it is: the bean is stored before the bit is set, and it is read after the flags are cleared, so a set that happens during a pass still triggers another pass. I still need to check whether anything else references `item` on this class, and whether the base declares `admireNews`.

A test should call `setAdmireNews`, run `executePendingBindings`, and check that the name, time and content views are filled in. It should also check that reading the bean back returns the same instance.